Screens built on the shared base activity, such as the proposals and booking-alert screens, have no common way to show the destination's picture as a view's background. Each screen would need its own loading code. A single, reusable way to do this from any activity is wanted.

HRAActivity is the abstract base that every screen extends. Today it offers helpers such as getCurrentFragment, which looks up the fragment tagged "tag_fragment", but nothing for backgrounds. A proposals screen, especially one showing the booking alert in place of an empty list, probably wants the destination image behind its content. Loading that image is already handled by the Interstitial utility in the ui.util package. What is missing is a hook on the base class, so subclasses do not each import and call the utility with their own variations.

I am adding a protected setUpBackground(codeRR, view) that simply hands the resarail code and the target view to Interstitial.load. I keep it a thin delegate so loading, caching and fallback behaviour all stay in one place. Making it protected lets subclasses override it, for example to skip or replace the picture. What Interstitial.load does with a null code or a detached view still needs a look. A test should confirm the call passes the code and view through unchanged.